Sharing between phones is only tested with the network off. That test shows that "create" writes the encrypted configuration but uploads nothing, and that a scanned key cannot be imported. Nothing checks that a share actually travels from one phone to another. I want a test of the real flow against S3 and FTP servers running on this machine. One phone uploads its configuration and shows the key as a QR code. Another phone scans it and gets the room. A key without "_AZ" must come from the FTP server, even right after a failed Amazon key on the same screen.

The test I have now walks to MainActivity, switches the host offline and opens ShareAmazonActivity. Pressing create makes the HUD show "Please check the network". It then decrypts share/Data.json with AES128 and checks the user name, the password and the devices. For scan it checks that the CaptureActivity intent goes out with request code 1002, and it feeds back two keys, one with "_AZ" and one without, expecting "Synchronisation failed" for each. It never covers a successful upload or download, and the import path is the part that matters.

To cover that path I need the cloud on this machine. I plan to run AppHost.localServers() once in @BeforeClass, because Amazon.init runs in the app's onCreate, so the endpoints have to be set before any app starts. It gives me a folder holding the bucket under s3/example-data-bucket and the FTP root under ftp. I can then check the uploads on disk instead of trusting the UI. I'll split the scenario into three tests and fix their order with NAME_ASCENDING. Each test builds a fresh AppHost, so each stands for a separate phone. Static fields carry the server folder and the shown QR bitmap from phone A to phone B.

Phone A first seeds the room at mesh address 0x8001 as "Kitchen" with SavedRooms.kitchen(). It refreshes until Groups holds 2 groups, then presses create. The test waits until idIvQRCode holds a BitmapDrawable and keeps that bitmap. Exactly one file should appear under JZUserData/Aurora, and its name should match the "_android_<digits>_AZ.json" form. Phone B first asserts that 0x8001 is unknown. It then scans A's bitmap through AppHost.scan and confirms the success dialog. Back on main, a refresh should list "Kitchen". The stored GroupData should also carry that name. Its query uses AccountName "Radiant", which is what the app stores, although the mesh is "Aurora". I should double-check that value against the import code.

Phone C is where the activity needs fixing. It first scans an "_AZ" key that S3 does not hold, which should fail, and then a key without "_AZ". In the scan handler, fromAmazon is set to true only inside the "_AZ" branch and is never reset to false. So after one Amazon key, every later key on the same screen is still treated as an Amazon key. I'll assign fromAmazon = substring.equals("_AZ") on every scan rather than add a separate reset somewhere else. Then each key decides its own source.

The second fault is in the FTP branch. It downloads to AppCache.SHARE_DATA_PATH, while the share file is written and read under getExternalFilesDir(null) + "/share/Data.json". The old test read it there too. So an FTP download probably lands somewhere the import never reads. I'll point both download calls, on the alive path and on the reconnect path, at the external-files location. For the test, C copies A's uploaded file into ftp/FTP/UserData under the name without "_AZ", so the FTP server serves the same content.

The test must pin down several things. The failure dialog, using the dialog_ac_share_synchronous_failure string, has to appear and then go away. The follow-up FTP key must be confirmed with dialog_ac_share_synchronous_success. Groups.getInstance().getByMeshAddress(0x8001).name must then equal "Kitchen". The test needs AppHost.scan and AppHost.shownDialog, and I still have to check that they behave as the test assumes. The removed checks on offline behaviour and the AES payload are not carried into this class, so I should decide whether they still belong somewhere.